Labels and other string-list values loaded from XML properties files are sometimes cut short. A `<string code='a'>Tom &amp; Jerry</string>` entry ends up with only part of its text, because the parser hands the text over in several pieces and only the first piece is kept. Each string value should hold the element's whole text, with entity references resolved, so that loaded labels match what is written in the file.

Right now `characters` stores a value the first time it is called after a `string` start tag. It calls `hAddProperty` with that chunk and then clears `fCurrentStringCode`, so any later chunks are ignored. SAX parsers may deliver an element's text in any number of `characters` calls. Entity references such as `&amp;` very often split the text, and long text or buffer boundaries can split it too. In those cases "Tom " is stored and the rest is lost. Clearing the code on the first chunk is also how text outside string elements gets ignored, so that job has to move somewhere else.

My plan is to collect the chunks in a `StringBuffer` field while a code is set. I will add an `endElement` override that, on `TAG_STRING`, stores the gathered text if it is non-empty, then clears both the code and the buffer before calling `super.endElement`. I will also empty the buffer when a string element starts, in case anything is left over. An empty string element will now add no property, which matches today, since `characters` probably isn't called for empty content. A string with no code attribute still leaves the code null, so its text is never gathered. Whitespace between elements arrives after the code is cleared at the end tag, so it stays ignored. A test should load a string containing `&amp;` through the XML loader into a `HLabelsProperties` and assert that the full value "Tom & Jerry" comes back.